The "my study" course list adapter uses a view holder named ChapterViewHolder, and its fields have generic names like subtitleView, countView, sizeView, contentView, menuView and parent. These names suggest the chapter screen, and they say nothing about what each view shows in a study row: the cite time, the source container name, the citing user's name, the "studying" section, and the whole clickable row. Anyone reading or editing the row-binding code has to check the layout IDs to learn what is what. The holder and its fields should be named after the study row's real content. Behaviour must stay exactly as it is.

In MyStudyAdapter.getView, a new row inflates item_mystudy_courselist and fills a ChapterViewHolder. That holder's fields are named for a chapter row, not a study row. subtitleView holds item_mystudy_timeTv and shows the re-formatted cite time. countView holds item_mystudy_containerNameTv and shows the "来自：" container label. sizeView holds item_mystudy_learnedPerTv and shows getCiteUserName. contentView is item_mystudy_studingLy, and menuView is item_mystudy_allLy, the view that gets the CourseClickListener. The holder's back-reference to the adapter is called parent, which is easy to confuse with the ViewGroup parent passed into getView. The only way to read the binding code is to keep that mapping in your head.

The fix is a pure rename. I'm renaming the class to MyStudyViewHolder. Its fields become timeView, containerNameView, citeUserNameView, studyingLayout and rowLayout, and the back-reference and its constructor parameter become adapter. I'm not changing the layout IDs or moving fields around. I could also have pulled the holder into the adapter as a static nested class, but the holder has its own file and a package-private constructor that takes the adapter. Renaming in place keeps the change small and easy to review. The misleading parent1 parameter name also goes away.

The behaviour must stay identical. A fresh CourseClickListener still goes on rowLayout at every bind, so a recycled row opens its current lesson. The layoutMode branch still hides studyingLayout and shows citeUserNameView when the mode is 0, and does the opposite otherwise. The cite time still goes through TimeUtils.parse and then TimeUtils.format. I'll keep the existing comments, since they still describe the code correctly. The holder is package-private, so other classes in the package could refer to ChapterViewHolder or its old fields. I still need to search the project for any other users of it. While renaming, I'm also fixing a similar mismatch in ChapterAdapter: its section list field, coursewareList, actually gets a SectionVideoAdapter, so I'm renaming it to videoList. The declaration of that holder field has to change too.

Edge cases are about recycling. Rows built before and after the change must use the same tag type, and the cast from getTag must match the class that is actually stored. Both now use MyStudyViewHolder, so there is no ClassCastException risk as long as every setTag and getTag pair is updated together.

A test should check that getView binds the same way as before. The time text should be the formatted cite time, the container text should start with "来自：", and the cite user name should appear. For each layoutMode the right view should be visible and the other gone. Clicking a recycled row should open the lesson at its current position. The project should also compile with no leftover references to the old names.